On the profile picture crop screen, tapping the crop button while a finger is still pressing on the picture does not go well today. Nothing usable can be cropped at that moment, yet the screen seems to end up behind a dialog that stays open. The wanted outcome is that such a tap sends nothing and leaves the screen usable, with no dialog left showing, so the user can simply lift the finger and try again.

The crop handler probably opens a dialog, likely a progress one for the upload, before it knows whether the cropper has a finished result. While a touch is in progress the cropper probably does not hand back a successful crop, and the path that handles that case seems to return without closing the dialog. That leaves the user stuck. I want the handler to check the crop result first, or at least to dismiss anything it opened on every way out. If there is no usable bitmap it should simply do nothing and upload nothing. I still need to look at how the cropper reports its state during a gesture before choosing between the two.

For the test, I extend the existing profile picture flow in ProfileTest. I wait until getCroppedBitmap reports CropState.SUCCESS, so the failure can only come from the touch. Then I dispatch an ACTION_DOWN to the cropper with no matching up event, click crop_button, and assert that ShadowDialog.getLatestDialog() is not showing. That check pins down that nothing is left open over the screen.